VideoCaptureViewModel pushes every event to the screen through a one-letter call, `l`, on its event holders. Nobody can tell from reading it what that call does or which thread it is meant for. The delegate callbacks and the upload callback should use the standard, readable LiveData call for posting a value, so the event flow is clear and easy to maintain.

Each OrchestratorDelegate override in VideoCaptureViewModel forwards to its event holder through `.l(...)`. That covers showError, onCameraReady, showHint, onDetectionFailed and onVideoRecorded, plus the success, selfie-limit and retry branches inside the uploadManager callback. The name tells a reader nothing. These callbacks, especially the upload response, probably arrive off the main thread, so the call that fits is LiveData's `postValue`, which hands the value to the main thread rather than setting it inline. I'm choosing `postValue` over `setValue` for that reason. I'll rename every call in place and leave the branching alone. A success still goes to uploadResultEvents. A SelfieLimitReachedError failure also goes to uploadResultEvents, and any other failure goes to retryEvents.

Sibling code such as ChallengeCaptureViewModel uses the same one-letter pattern and needs the same rename. One caveat: if several values are posted before the main thread runs, only the last one is delivered, and the null "signal" events rely on observers seeing each post. A test should check that each delegate callback delivers its value to an observer, and that a selfie-limit failure reaches uploadResultEvents while other failures reach retryEvents.